HighQualityCourseActivity no longer compiles against the shared list and widget utilities. The divider builder, the empty and error views built with ImageTextLayout, and the adapter's data list have all moved to new names. The screen should build again and work as before: the same divider margins, the same empty text and image, the same network-error view, and single-select type filtering.

This activity calls the old names of the shared recycler helpers. It builds its divider with ItemDecorations.Builder(). It sets up the empty view with ImageTextLayout's text(...) and image(...). It gets the error view from ImageTextLayout.errorLayout(context). It walks typeAdapter.datas to clear every isCheck before checking the clicked type. The shared classes now use ItemDecorationBuilder, setTextWithBackground and setImageRes, createNetError, and a data property. Other screens, such as MineDynamicReleaseFragment and the new ForumFragment, already call these names. So the fix is to rename the calls here, not to keep aliases in the utilities. Aliases would leave two ways to do the same thing.

Behaviour should stay the same. The margins of 20dp at start and end, the "还没有课程更新噢～" empty text and its drawable, and the null-safe context?.let around the error view all carry over. I still need to check that setTextWithBackground only sets the text and does not add a background, since other callers use setTextRes. I also need to check that data is the same backing list that datas was, so the clear-then-set pass still redraws correctly. A quick manual check should cover three things: the empty state, the network-error state, and that only one type stays checked after a tap.